Callers need to read the config of one kind of screen: its receiver app's DIAL name, store id, package, target app and controller settings. Today nothing on the config manager returns it, so each caller has to dig through the raw "screenDevices" JSON itself. The lookup should be by the screen type's config name, and the result should be empty when the config has no entry.

The config manager already hands out typed views of parts of its config, such as the metrics config that it builds from its params or returns null when they are absent. It also reads arbitrary JSON objects by dotted path. It has no accessor for screen settings, though. Device info and the controller resolver need the entry under "screenDevices" keyed by the type's config name, while the receiver-with-applets check scans every entry for a matching target app id. I'll add getScreenDeviceConfig(typeName) and have it follow the metrics pattern: read the "screenDevices" object, then the child for the type, and wrap it in ScreenDeviceConfig. It returns null when either level is missing, so callers can tell "not configured" apart from "configured with empty fields".

I could have used the dotted-path helper instead. A type name containing a dot would break that path, so the two-step optJSONObject lookup is the better choice. A test should cover three cases: a missing "screenDevices", a missing type key, and a present entry whose fields come through correctly.